The system message adapter in the live module, and the other adapters beside it, look up layouts, view ids, strings and mipmaps through `LiveResources` and not through the module's generated `R` class. The module should go back to using its standard `com.pelbelia.live.R` resource references everywhere, so that resource lookups follow normal Android conventions and stay the same across files. One adapter also imports `StringUtil` from a bare `util` package where the common utils package is wanted. This matters so the module builds cleanly and reads consistently.

Right now `SystemMessageAdapter` inflates `item_sys_msg` and binds its view holder fields (content, time, to_view, bg, text, img_content, cv_img_content, radius) through `LiveResources.layout` and `LiveResources.id`. The same holds in `SystemMessageNewAdapter`, `UserMicInfoAdapter`, `LivePkAdapter` and `LiveNewWishListAdapter`, which also reach `LiveResources.string` and `LiveResources.mipmap`. The simplest path is to import `com.pelbelia.live.R` and swap each reference one for one. The resource names stay the same, so each lookup should resolve to the same layout or view as before.

I'm going with a straight swap over keeping `LiveResources` around as a thin alias. An extra indirection layer makes every resource reference needlessly nonstandard, and `R` is what Android tooling and lint expect. The one edge to check is that every name used actually exists as a resource in the live module's `R`. If any id lives only in another module, `R.id.x` won't compile from `com.pelbelia.live.R`. `title` and `del` in the new adapter are read from `itemLayout`, not `itemView`, and that scoping stays as it is. In `SystemMessageNewAdapter` I also point `StringUtil` at `com.pelbelia.common.utils.StringUtil`, matching what `LiveNewWishListAdapter` already imports.

Other files in the module probably still use `LiveResources`, so I'll grep for it and convert every use. Whether the `LiveResources` class itself can then be deleted still needs a look. The check that matters is a full build of the live module, plus a quick check that the system message list still inflates and binds.